The information-publication screens, including decision info, open non-project items in the older web view screen. Many fragments launch article URLs, and they should all go through the hybrid web view page instead. That gives articles one consistent viewer across the app.

In DecisionInfoFragment, the item-click handler checks infoPublicBean.getIsProject(). When it is 0, the item is not a project, and the handler builds an Intent to WebViewActivity2 with "url" and "title" extras. Otherwise it goes to the project list. The same WebViewActivity2 launch shows up in the wealth, village, society, green-channel, legal-service, defence and info-dynamic fragments, and in the main page carousel. So this fragment should move with the rest rather than keep pointing at the old viewer alone.

The change itself is just the import and the target class. I keep the "url" and "title" extras the same, so HybridWebViewActivity probably needs to read those same keys; that still needs checking. The project branch stays as it is. HybridWebViewActivity also needs to be declared in the manifest if it isn't already. A test should check that tapping a non-project item starts HybridWebViewActivity with the item's URL and the fragment's title.